The helper object that home-screen providers, the banner adapter and statistics reporting use for the tourist check and URL validation is called UplusSlave. That name is misleading and unwelcome. It should get a neutral utility-style name, and behaviour must not change.

Today every click handler here goes through UplusSlave.INSTANCE.isTourist(). PopularGoodsProvider, the special-service, personal-info, banner and exclusive-service providers do this, and so does InformationBannerAdapter. Tourists are sent to /user/LoginActivity with IS_CLOSE true. The banner code also gates navigation on checkUrl. ReportStatisticsApi calls UplusSlave.isTourist() without INSTANCE, which suggests a Kotlin object in the same slave package. I'm renaming the object itself to UplusUtils rather than adding a typealias or a deprecated forwarding object. A shim would keep the old name alive in the codebase, and the point is to drop it.

Java callers keep the INSTANCE access and Kotlin callers keep direct access. Only the name and imports move. The object's declaration and file have to be renamed, and every remaining reference needs a project-wide search. A build should compile cleanly. A test should pin down that a tourist still reaches login with IS_CLOSE true, that non-tourists still follow checkUrl-gated links, and that tourists still report an empty userId.